When the relay candidates fail to load while a call connection is being set up, the call is dropped silently. The pending request is left behind and the caller never hears what happened. The failure should end the call cleanly and tell the listener it disconnected with a transport error.

Right now, SessionConnectThread builds a transport manager and asks the RelayHandler for candidates. If that throws an IOException, it prints the stack trace and returns. Nothing else happens. The owner still holds pendingRequest, cancelPending may stay set, and the listener never gets a state change. The app probably goes on showing the call as connecting, and a later call attempt may find the old request still in place. The comment above the try describes the silent abandonment as intended, and that is exactly the gap.

In the catch block I clear owner.pendingRequest and reset cancelPending, so the owner is idle again. Then I tell the listener with CallState.DISCONNNECTED and CallError.ERROR_TRANSPORT, guarded by a null check on the listener. This is the same pair that SessionListener.onDisconnected reports for connectivity loss, so callers see one shape for transport failures. I notify the owner's listener directly because no session object exists yet at this point, so there is no updateState to call. The comment needs to be reworded to match. A test should force getCandidates to throw. It should then check that the request is cleared, that cancelPending is false, and that exactly one DISCONNNECTED/ERROR_TRANSPORT callback arrives. It should also check that nothing breaks when no listener is set.